The data binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 2, 7 and 9. These silently break when the set of binding variables changes and ids shift. The ids should follow the generated binding id constants, so setVariable and notifications stay correct.

In FragmentContactBindingImpl, setVariable accepts contactViewModel only when variableId equals the literal 2. setContactViewModel then calls notifyPropertyChanged(2), with comments explaining what 2 means. The same pattern appears across the other binding impls: news uses 7, airline 1, weather 9, date 3, favorite 5 and flight 6. The numbers are positions in the generated BR class, which is probably ordered alphabetically. Adding or renaming a variable anywhere in the module can shift them. Then setVariable rejects the real id, or a notification goes out on the wrong property, and nothing fails at compile time.

The fix is to import com.miriza.zvartnots.BR and compare against BR.contactViewModel in both places. The explanatory comments go away because the constant names itself. I could have refreshed the literals, but they would drift again. Every sibling impl needs the same treatment; ItemFlightSectionBindingImpl also gains the BR import, even though it didn't import R before. A test should check that setVariable(BR.contactViewModel, vm) returns true, that an unrelated id returns false, and that a property-change callback receives BR.contactViewModel.